Saving a file into a folder reached through the document tree (Android 5 and up) depends on calls that do not resolve, so the project does not build and cannot be run or tested. Writing there should create the target file with the right type and name.

On SDK 21 and up, FileHelper looks up the DocumentFile for the target's parent through getDocumentFile with creation allowed. It then makes the child through a method called `b`, passing a type from MimeUtils.getMimeType(target) and the target's name. What `b` stands for is unclear. DocumentFile's public way to make a child is createFile(mimeType, displayName), so I call that. MimeUtils probably does not resolve either, so I take the type from MimeTypeUtil in app.util, which takes the File, so the call keeps its shape. Whether that helper exists and how it is built, I still need to check. I could call MimeTypeMap directly here, but one shared helper keeps extension handling in one place.

createFile can return null. The existing null check already leaves outputStream unset in that case, so the caller's handling stays as it is. For unknown or missing extensions, MimeTypeUtil should give a usable fallback, and I need to confirm that it does. The main test is that the app builds and starts. A Robolectric startup test covers that. A narrower test could check that the created document carries the expected name and type.